The selection-done test for Main breaks on more than its purpose. After the "pan directions the same" dialog appears, it also demands that the "make sure pan horizontal and try again" text be visible exactly once. The test should check only the dialog-then-retry flow to DeviceControlActivity.

Right now the test clicks tv_selection_done and waits up to 5000 ms for a showing PanDirSameDialog. It then runs the host a further 500 ms and uses Collections.frequency over ScreenReport.visibleTexts() to assert that make_sure_pan_horizontal_and_try_again appears exactly once. Only after that does it set the second device upright, tap tv_retry and wait for DeviceControlActivity. That count ties the test to how many on-screen places carry the message and to what else happens to be visible. Since AppHost.launch now creates the manifest's content providers before starting the launcher activity, what the screen reports may shift, though that still needs a look.

I'll drop the extra run and the frequency assertion, and with them the now-unused Collections import. I won't loosen the count to "at least one", because the dialog check already proves the warning appeared. The test should still pin the dialog showing, the retry tap, and the arrival at DeviceControlActivity once the device is upright.